RankListTest opens project 402's fun hall by rebuilding, line for line, the same six intent extras and the same wait-until-drawn-then-wait-for-sign-up steps that FunHallTest already uses. The generic screen helpers it relies on (following a started activity, closing every screen a test opened, reading visible texts) sit in the schedule package's ScheduleScreens, so tests outside that package cannot reach them. Opening the hall should be written once and shared, and the generic helpers should live in the shared test support so any test can use them. What each test checks stays the same.

Right now RankListTest.openRankList builds a MatchFunHallActivity intent with the six fun-match extras (an empty ad image, "绝地求生 娱乐吃鸡", "pubg", game id 2, match id 402, project id 4). It opens the hall through ScheduleScreens.openDrawn and waits until a ChatHallFragment is found. Then it runs the looper until txt_status reads SignUpStatus.ALLOW_SIGN_UP.info, taps rl_right, and follows to RankListActivity. FunHallTest.openHall does the same thing with its own copy, and one FunHallTest case repeats the intent-building a third time without the sign-up wait. If that intent ever changes, three places have to be edited and they can drift apart.

I'll move the intent building and the drawn-wait into ScheduleScreens.openHall, with no sign-up wait, because the game-role test must not block on a status it never reaches. FunHallTest.openHall wraps that with the ALLOW_SIGN_UP wait and becomes package-visible. RankListTest then just calls FunHallTest.openHall. The other option is a second wrapper in RankListTest, but that would copy the sign-up wait again for no gain. Leaning on the other test class is a small coupling, but both classes are in the same package and both describe the same hall.

The Activity-level helpers move into TestSupport: open, closeAll with its OPENED list of ActivityControllers, texts, follow and started. That is where login and runUntil already live. ScheduleScreens keeps only the list-layout, row-reading and fragment lookups plus opening a screen once it is drawn, and its rowTexts delegates to TestSupport.texts. Each tearDown switches to TestSupport.closeAll, and RankListTest imports follow from TestSupport. This drops RankListTest's imports of Intent, SignUpStatus and ChatHallFragment. Other schedule tests that call ScheduleScreens.open, follow, started or closeAll probably need the same redirect, and that still needs a look.

One thing to keep: closeAll must still destroy only screens that are not already destroyed, newest first, and then clear the list. Otherwise bus subscribers and sockets leak into the next test. The existing rank-list and fun-hall tests should pass unchanged. That confirms the shared helper still waits for the chat page and for the allow-sign-up status before the title-bar tap.